Every screen and dialog logs its Firebase analytics event through a helper called `b_2.q`. That name gives no hint of what the call does, so readers can't tell it is the analytics logger. The helper should be renamed to something descriptive, and every call site across the app should use the new name.

Throughout the app, event logging goes through `com.instabug.bug.b_2.q(analytics, eventName)`. This happens in `ChoghadiyaFragment`'s "Chighadiya_screen" event, in fragments, dialogs, activities and login handlers. The meaning of the name `b_2.q` is unclear. Anyone reading `ChoghadiyaFragment` has to go open the helper to learn it just forwards a screen or event name to Firebase. I'm giving the class and method names that say what they do, `SharedHelpers.logEvent`. I'm keeping the same package and the same two-argument signature so behaviour at each call site stays identical.

The helper is called from many places, some through a Kotlin import and some through the fully qualified Java name. The declaration and every caller, including files not open here, must change together or the build breaks. Callers that are null-guarded with `let` keep their guards, so the rename doesn't change when events fire. No new test logic is needed. A compile of the whole project, plus a check that no `b_2` references remain, covers it.